The time helpers that round to the start of a day or to the hour are supposed to work in Israel time, but on devices set to another time zone they return instants shifted by the offset difference. Likewise, the function meant to return the current UTC date-time string actually prints the device's local time. Both should give correct results no matter what time zone the device uses.

In getStartOfDayRoundedHour and getTimeRoundedHour, the shared sCalendar gets its millis first and its zone second. setTimeInMillis probably computes the calendar fields right away in whatever zone the calendar currently has, often the device default. setTimeZone then marks the fields stale but does not recompute them. The following set(...) calls probably keep working on fields from the old zone, and getTimeInMillis reads those wall-clock values as Asia/Jerusalem. The result is off by the gap between the two zones. Setting the zone before the millis makes the fields come from the instant in Jerusalem time, so zeroing hour, minute and second rounds in the intended zone. Reordering the two calls is enough; I don't need a new Calendar for each call, and the synchronized block stays.

In getUTCdatetimeAsString, the Calendar's GMT zone does not matter: getTime() returns a Date, which is just an instant, and the SimpleDateFormat formats it in the default zone. The formatter itself needs the GMT zone. Tests should run with a non-Israel default zone. They should check that midnight and hour rounding match Jerusalem wall-clock times, including around a DST switch, and that the formatted string matches UTC.